In the base fragment class, subclasses' initView, initData and initListener hooks see mPresenter as null on first inflation. A new presenter is also made on every onCreateView. Hooks should get a usable presenter, and one instance should stay in use for the fragment's life.

Right now onCreateView inflates the layout only when views is null and getLayoutId() is non-zero, and runs the init hooks inside that branch. Only after that does it assign mPresenter = createPresenter(), and it does so unconditionally. So on first inflation any hook touching mPresenter gets null. On later calls, such as when the view is recreated from the back stack, the presenter is replaced even though views is kept and the hooks don't rerun. Anything the hooks wired to the old presenter then goes stale.

I'll move presenter creation to the top of onCreateView, right after grabbing the activity, and guard it with a null check so it happens once. The simpler move, creating it before the hooks but still unconditionally, would fix the null but keep the churn. Doing it in onCreate might also work, but keeping it here stays closest to the existing flow. When getLayoutId() is 0 the presenter still gets created even though no hooks run, same as before. A test should check that the hooks see a non-null presenter and that repeated onCreateView calls return the same instance.